In HelpActivity, the field names no longer match what the fields hold. The ListView that shows help entries is called list_soldbolck, and the list of Help items that backs the adapter is called likeList. Both names look carried over from other screens, so they mislead anyone reading or changing the help screen. The fields should be renamed to describe the help list and its view, and the explanatory comments should refer to the new names. Behaviour must stay exactly the same.

Right now iniview() creates likeList as an ArrayList, passes that same instance to HelpListAdapter, and attaches the adapter to list_soldbolck, which it looks up by R.id.listView_help. The Volley response callback clears likeList, adds the parsed Help array if it is non-empty, logs the list, and calls notifyDataSetChanged(). The code depends on the adapter and the field holding the same list object. The comment in onCreate also names likeList when it explains why iniview() has to run before initData().

I'm renaming list_soldbolck to listView_help to match its layout id, and likeList to helpList. This is a purely mechanical rename. I'm leaving soldBlockDataList alone for now, since nothing shown here reads it, and its purpose still needs a look before I change it. I'm also keeping the Log tag string as it is, "===帮助列表=likeListlikeList==". It's only a literal, and anyone filtering logcat by that tag would lose their filter if it changed. The onCreate comment does need to name helpList, though, or it will point at a field that no longer exists.

The risk is missing a reference somewhere. Every place likeList was used in iniview() and in the response listener has to point at helpList, including the clear and addAll calls, or the adapter's list would stop being the one that gets refilled. Both fields are private, so nothing outside this class should be affected. A compile settles most of this. A quick manual check is still worth doing: the help list should show rows after a response, and an empty response should clear the old rows as before.